The feed screen's expanded and compact panes currently render through AuthContentPane, so the search area shows authentication content instead of search UI. When expanded, the screen should show the search field. When compact, it should show a search row with the last term that starts a search when clicked. Dimens should also come from the shared theme package.

ScreenLambda picks a pane from a condition. The expanded branch runs inside replaceable group 1768099594 and the compact branch inside 1768288198. Each branch calls a static pane function with the modifier, the FeedActions and the current FeedUiState. Both calls go to AuthContentPane, which is the wrong owner for feed search panes. I am pointing both calls at FeedComposables, which now has expandedPane and compactPane with the same argument list. The call sites stay the same shape, and the group keys and the swap-not-reuse behaviour between the two branches stay as they are.

expandedPane draws searchBar in the active state. compactPane draws a button that calls actions.startSearch(). It shows the current search term, or a hint string when the term is empty. The Dimens import moves to theme.Dimens, matching the other files that move to that package.

A test should check three things. The compact branch renders the hint when searchTerm is empty and the term otherwise. A click calls startSearch. The expanded branch renders the search field. AuthContentPane may now be unused and still needs a look.